Tests across the app check toast messages by writing the same wait-and-compare against Robolectric's latest toast at every call site. Two test base classes also keep their own near-identical helpers for this. The check should be written one way, readable in a single line, and shared by every test class that waits for a toast.

In this feed post test, two cases wait for a toast by calling waitFor with a label and a lambda that compares the expected text to ShadowToast.getTextOfLatestToast(). The login, fees, accounts, tracking and feed action tests repeat the same pattern. SchoolworkTest has a private-ish static toast(text) that does exactly this, and ModuleTest has waitForToast, which compares against String.valueOf of the toast text. I will move a single toast(text) helper up into AppTest, since every test class seems to extend it, and delete the two subclass copies. ModuleTest's callers of waitForToast probably need to be switched over as well; I still need to check where they are. The shared helper compares with text.equals(...) directly. A null latest toast then just fails the check and the wait keeps going, so the String.valueOf wrapper is not needed.

Here the two message checks become toast("Please select a diary.") and toast("Start date cannot be greater than End date"), and the ShadowToast import goes away. The waitFor timeout message will now name the expected text. Checks that match on a prefix, such as the "not registered" message in LoginTest, stay on plain waitFor because the helper only does exact matches.